The filter screen's second level decides what to show and what to save by comparing its filter type against bare numbers: 3 for price, 2 for occasion, 4 for cakes and 5 for category. These numbers appear twice, once in the save logic and once in the build logic, and nothing ties them to the place where the type is chosen. A future renumbering, or a typo in one branch, would silently mismatch saving and restoring. The checks should refer to the filter types by name, and behaviour should stay exactly the same.

Today the fragment reads a `type` and branches on it in two places. The click handler writes storage keys: `addPrice`/`addPriceNames` for 3, `setOCCID`/`setOCNAME` for 2 when the adapter exists, the cake super keys for 4, and the category keys for 5. Further down, the build section constructs the expandable list for the same four values. Price bands and the cake tree are fixed, while occasion makes a network call after reading `getOCID()`. A comment says the two sets of branches mirror each other, but only matching literals enforce that.

The problem is that the literals carry no meaning and are duplicated. Whoever launches this fragment passes a type, probably from `FragmentFilter`, and if that side ever changes a value, both branch sets here stop matching without any compiler complaint. A save branch that drifts from its build branch would write keys that the build branch never reads.

Rather than adding private constants to this class, which would be a second copy of the mapping, I plan to reference the type constants on `FragmentFilter` directly: `TYPE_PRICE`, `TYPE_OCC`, `TYPE_CAKE` and `TYPE_CATEGORY`. That makes the fragment that chooses the type the single owner of the numbering. I need to confirm these constants exist there with the values 3, 2, 4 and 5, because any mismatch would change which branch runs. Before touching anything I'll check that mapping, since occasion is 2 while price is 3, and the order is easy to get wrong. The `adapter != null` guard on the occasion save branch stays as it is. So does the `len` computation that treats a null adapter as zero groups.

No other logic changes. The comments still say "Type 3", "type 4" and "Type 5". They remain accurate as long as the values hold, so I'll leave them, though naming the types there would read better. Callers that pass the type into this fragment should probably use the same constants too. That is worth checking, but it is not required for this edit to compile or behave the same.

A test should pin down that each named type produces the same list and the same storage writes as before. Selecting price bands should write price keys. Occasion should restore the ids saved before the request. Cake should record per-group child counts in `sub_pos_for_sub`, for example key ",51243,51245" after choosing "Cakes" and "Food Gifts". Category should keep per-group theme choices. The test should also pin each constant's numeric value, so that a future renumbering shows up immediately.